The generated view-binding classes do not agree on which helper finds child views. This subscription-card binding calls `util.ViewLookup`, and other bindings call `views.ViewFinder` or `viewutil.ViewFinder`. Each is a small in-project copy of the same lookup. The bindings should all use the standard AndroidX view-binding lookup. That way there is one well-known implementation to trust, the private copies can eventually go, and these classes look like normal view-binding output. Behaviour must not change: the same views are found, and a missing view is reported by its ID exactly as today.

`ItemSubscriptionNormalBinding.bind` looks up fifteen children of the root view in a fixed order. Before each lookup it sets `id`, calls `ViewLookup.findChildView(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block on null. After a break, `id` still holds the ID of the view that was missing. Only the lookup call is project-specific. Everything else is the usual binding pattern, and that includes the field names that reverse their IDs, such as `cardContainer` for `container_card` and `cardIcon` for `icon_card`.

The need comes from the lookup being scattered. The sibling bindings I am touching use at least three different homemade helpers: `util.ViewLookup`, `views.ViewFinder` and `viewutil.ViewFinder`. Some are called `findChildView` and some `findChildViewById`. They all do the same job, so each one is another place where behaviour could drift. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that standard binding classes use. Moving every binding onto it leaves one definition, and it is one readers already know.

I considered two simpler options. One is to keep a single in-house helper and point everyone at it. The other is to swap each call for `rootView.findViewById`. The first still keeps a private copy of library code. The second could change which view is returned if the helper searches only below the root and never matches the root itself. I still need to check that the existing helpers behave like the AndroidX one on that point, and on what they return for a non-`ViewGroup` root. If `ViewLookup` did match the root, a layout whose root carries one of these IDs would bind differently afterwards. In this file I keep the explicit casts. Other bindings assign the result with no cast, so the library method is probably generic and the casts are redundant. Still, they are harmless and keep this change small.

On edge cases, the comment about the divider still applies. If `item_ticket_divider` is a plain `View` in the layout, the cast to `TextViewPrimaryDark` fails whichever helper does the lookup. The lookup order and the `id` bookkeeping stay the same. So when several views are missing, the one reported is still the first in this order, starting with `container_card`.

There is other work to do as well. The module needs the AndroidX view-binding artifact on its classpath, and I have to confirm that it is declared rather than merely available through another dependency. Every other binding that imports one of the old helpers has to be switched in the same change, because a mixed state is the problem I am removing. Once nothing references `ViewLookup` and the two `ViewFinder` classes, they can be deleted. I will search for any non-binding callers before removing them.

A test should inflate or build the subscription-card layout with all fifteen children and check that `bind` returns an object whose fields point at the right views. The reversed-name fields matter most here. A second case should remove a single child, for example `icon_card`, and check that the failure names that ID. A third should remove two children and check that the earlier one in the lookup order is the one reported. If the layout can be given a mismatched divider type, a test that expects the cast failure would pin down that behaviour too.